Several generated table classes cast the result of tableInfo.get(...) to String in their getDropSql, getCreateSql and getSynonymSql accessors. Those casts are redundant and clutter the code, and they may produce compiler warnings. They should go so these accessors read cleanly, with identical behaviour.

In this class, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null. They then look up "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" and cast the result to String. Dropping the cast only compiles if tableInfo is declared as a map whose values are already String. It probably is, or is being made so at the same time, and I still need to check that declaration and any code that puts non-String values into it. If the value type is String, the cast does nothing at runtime. A missing key still returns null, and a null tableInfo still returns null. The comment in GenCtgRgmRulGroupMapTable about statements missing for other database types still holds.

The same pattern appears in many sibling Gen*Table classes, so I am applying the same edit across all of them for consistency rather than fixing only one. A compile of the whole module is the real check. A test only needs to confirm that each accessor returns the stored string, returns null for an absent key, and returns null when tableInfo is null.